In the radio activity's ringtone flow, the parameter that carries the request code (1 to 3) is named as if it were a ringtone type. The comments even have to warn that it is not a RingtoneManager type. The name invites confusion with the real RingtoneManager constants that setRingtone receives later. Sibling radio activities have the same kind of misleading naming in their pending-state fields. The parameter should be named for what it holds, and the comments should describe it plainly. Behaviour must stay exactly the same.

Right now setRingtoneWithPermission and requestWriteSettingsPermission take an int called ringtoneType. Both store it in pendingRequestCode. setRingtoneWithPermission also passes it straight to ActivityCompat.requestPermissions as the permission request code. When permission is already granted, it switches on it against RINGTONE_REQUEST_CODE and the other cases to choose the real RingtoneManager type for setRingtone. So the value is never a ringtone type at any point. The name conflicts with the TYPE_RINGTONE-style constants passed a few lines later. That is why a comment has to explain that it is "not a RingtoneManager type", and the positive-button comment repeats the misleading name.

The fix is a pure rename of the parameter to requestCode in both methods. I will update the comments that mention it so they read naturally. I keep the note that the value doubles as the permission request code, because that coupling is real and easy to break. I could add a separate mapping or split the request code from the type, but that would change structure for no behavioural gain. The field is already called pendingRequestCode, so matching the parameter to it is the smallest coherent step. The other radio activities have similar field-level confusion: ringtoneType, pendingRingtoneType and pendingAction actually hold a playlist index. Those fields are being renamed to pendingItemIndex or pendingPosition in the same sweep, so this file's parameter rename belongs to that sweep. pendingTrackIndex here already has an accurate name and stays as it is.

There are no edge cases, because only a local name changes. The switch still maps the same three codes and still clears pending state for anything else. I should check that no remaining reference to ringtoneType is left in this file. Existing tests of the permission flow should pass unchanged. A useful pin would check that each of the codes 1 to 3 reaches setRingtone with the matching RingtoneManager type, and that the same code comes back through onRequestPermissionsResult.